On the weather screen, the web cards (weather video, solar terms, weather speech, typhoon path) open pages whose titles are hardcoded Chinese text in the code. They stay Chinese whatever the device language. The titles should come from the app's localized resources so they follow the user's language and can be translated in one place.

Right now the click listener in WeatherFragment calls openWeb with literal Chinese titles for cvBeautifulVideo, cvSolarTerms, cvSpeech and cvTyphoon. Each call pairs a title with an html page under WEB. Those literals skip the resource system, so the title never changes with the locale. I'll resolve each title through getString with new string resources: weather_video, solar_terms, weather_speech and typhoon_path. The page names stay as they are. I prefer this to a lookup table inside the fragment because the other titles here already come from resources, such as R.string.card for the card tab, and translators only work with resource files. I still need to add those four keys to the default strings file, and to any translated values folders the project has.

While I'm here, the CARD_SIGNS comment points at a cardViews() method. I'll reword it to refer to the card views in controlCardShow(), but I should confirm that method's order really matches the array. A Robolectric test that clicks each card should check the title passed to the web screen matches the resource.